The frame table's flicker-value column doesn't agree with the rest of the app about what that value is. The table model, the photo settings and the cell renderer each use a different type for it, so edits to the column and its red tint don't work together. All three should share one type.

Column 4 of the frame table shows the photo's flicker "source" value. In getColumnClass, when the photo has both a mean and a source, the model reports `Source.class` from the flicker package. In setValueAt, it casts the incoming value to `Source` and calls setSource. But PhotoSettings is being moved to the new `exposure.ExposureValue` for its source field and accessors. NumberCellRenderer only tints a cell red when the value is an `ExposureValue`. So the model's declared class and its cast disagree with the stored type and with the renderer. The cast no longer fits setSource, and the tint would not apply to a column the model calls `Source`.

I'll switch the import, the column class and the cast to `ExposureValue`. Adapting `Source` objects at the boundary would keep three types in play for one number, so I won't do that. The case fall-through in getColumnClass stays as it is; only the type changes. Any other users of `flicker.Source` still need a look.

A test should check three things:
- With a mean and a source set, column 4 reports `ExposureValue.class`.
- setValueAt with an `ExposureValue` in column 4 stores the same object in the photo's source.
- The renderer tints that cell.